The database layer, meaning the DAOs, the session and the master, is written against a persistence API whose classes and methods carry unclear one-letter names such as `a_2`, `g`, `c_2` and `a()`. It should build on greenDAO's ordinary `org.greenrobot.greendao` API instead. When the app starts it should create the USER_INFO and COMMON_INFO tables in its database file. A saved user must still load by GUID after the database closes and reopens. Local storage of the logged-in user and common info depends on this, and the current code is very hard to read or maintain.

Right now `UserInfoDao` extends `org.a.a.a_2<UserInfo, String>`. Its column properties are instances of a class named `g`. Table creation and dropping call `db.a(...)` on an `org.a.a.a.a_2`. Both binding overrides are named `a`: one takes an `SQLiteStatement`, the other takes a `c_2`. The `c_2` variant clears with `stmt.c()` and binds every value through an overloaded `a(int, …)`, so strings, ints and doubles are told apart only by overload resolution. Two small overrides, `c(Cursor, int)` and `d(Cursor, int)`, just forward to `readKey` and `readEntity`. The key-after-insert, get-key and updateable hooks are also all called `a`. With names like these I cannot tell which base-class contract each method fulfils.

I'll move the class onto greenDAO's `AbstractDao` and use its named hooks. These are `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Properties become `Property`, the config becomes `DaoConfig`, and the database parameter becomes `Database` with `execSQL`. The bridging methods `c` and `d` go away, because `AbstractDao` calls `readKey` and `readEntity` directly.

`AbstractDao` also declares two abstract methods that the current class has no counterpart for. The first is `readEntity(Cursor, UserInfo, int)`, which fills an existing entity. The second is `hasKey`. I write the fill method by hand in the same column order as the constructing `readEntity`, positions 0 through 27, matching the `Property` ordinals. String columns check `isNull` first. The int and double columns read `getInt` and `getDouble` straight, as the constructing version does. `hasKey` returns whether `getUserGUID()` is non-null.

The key is the GUID, not the SQLite row id. So `updateKeyAfterInsert` keeps returning `entity.getUserGUID()` and ignores `rowId`, and `getKey` keeps its null-entity guard. In the library-statement binder each old `a(i, x)` has to become the right typed call. The String columns get `bindString`. `getIntegral`, `getUserSex`, `getIsVerifyIDCard`, `getCustomerStaus`, `getIsMerchant`, `getUserLevel`, `getParterLevel` and `getOpenIdType` get `bindLong`. `getBalance` gets `bindDouble`. The clear call becomes `clearBindings`. I have to check every index against its getter, because a wrong method would still compile for ints.

This can't be done one file at a time, because the DAOs, session and master share base types. `CommonInfoDao` gets the same treatment. `DaoSession` extends `AbstractDaoSession` and clones each `DaoConfig`. It then calls `initIdentityScope(type)` on each config and `registerDao` for each DAO, and `clearIdentityScopes` now calls `clearIdentityScope()` on each config. `DaoMaster` extends `AbstractDaoMaster`, and `createAllTables` takes a `Database`. The build dependency on greenDAO and any other callers of the old one-letter methods also need a look.

A Robolectric test should start the application and check a few things. `App.getInstance()` should be the runtime application, and `sqlite_master` should list both USER_INFO and COMMON_INFO. The `scdatabase.db` file should exist. A second test should insert a `UserInfo` with GUID "guid-1" through the user-info manager and close `DbManager`. It should then load by that GUID and get the same user name back. That exercises `bindValues`, `readKey`, `readEntity` and the GUID key path against a reopened database. Because the managers are process-wide statics, each test should close `DbManager` before it runs so that state doesn't leak between tests.